LoginWithEmail is internal, so code outside its module can't use it. It also reads the stored email through an AccountProvider call that is being renamed across the app. Make the class public and have it read the account through the renamed accessor, leaving login behaviour unchanged.

Today LoginWithEmail is declared internal. It takes the email from accountProvider.fetchAccount() and the password from the request, then returns true only when authGateway.loginWithEmail gives back a SuccessResponse. The class needs to be reachable from outside its module, so I am dropping the internal modifier, the same way I am opening up SetNotificationSubscription. AccountProvider's fetchAccount() is also being replaced by fetchAccountDetails(), which means every caller has to switch over. That includes the avatar presenter, the messaging service, the account action listener and AccountPresenter.

I am deliberately not changing the logic. The email still comes from the stored account, never from the request, and any non-success response still yields false. A test should stub fetchAccountDetails() with a known email and check that the gateway receives that email together with the request's password. It should also assert true for SuccessResponse and false for every other response. AccountPresenter has comments that still say fetchAccount(), and those probably need updating too.